AnrWatchedActivity starts its own blocked-main-thread watchdog on every resume and interrupts it on pause, so watching is tied to the activity lifecycle and can run twice if the watchdog is also started elsewhere. The activity should only expose its handler and check interval; whoever runs the watchdog decides when it starts.

Right now AnrWatchedActivity creates a daemon Thread around ActionRunnable(this, 0) in onResume and interrupts it in onPause. That ties watching to resume and pause, and it makes a new thread on every resume. Whether the interrupt actually stops the loop depends on how ActionRunnable mode 0 handles interruption, which I still need to check. If the watchdog is also started from outside, there are two watchers posting to the same handler. I am taking the lifecycle overrides and the watchdog field out of the activity. It keeps only the handler, checkInterval and the companion marker, so mode 0 can work from those.

The class comment changes too. It should say that mode 0 posts to handler every checkInterval milliseconds and finishes the activity when the main thread does not answer. The real risk is that nothing starts the watchdog any more. I need to confirm that the caller of ActionRunnable mode 0 now launches it and stops it once the activity is finished. A test should check that resuming the activity creates no thread, and that a blocked main thread still leads to the activity being finished.